When one "draw" entry in an active-draws response is malformed, for example missing its id attribute or failing to parse, it should not take the valid draws after it down with it. Only the bad draw should be left out, so users still see every active draw that could be read.

Right now the loop over the children of the draws element reads the "id" attribute and calls LotteryActiveDraw.parseXml for each "draw" node, then puts the result into activeDraws keyed by the id string. If getNamedItem("id") returns null, the getNodeValue call throws. If parseXml throws, the exception leaves the loop too. The draws already stored survive, but every later sibling is lost. Where the exception lands depends on the surrounding handling, which is probably an outer catch that abandons the rest of the element. I'll catch around just the per-draw block (id lookup, parse and put), so a failure drops only that draw and the loop goes on. That is narrower than changing the outer handling, and it matches how I'm treating LotteryDrawsResultsResponse and LotteryListResponse.

Since the key is the raw string, there is no parseInt failure here. A repeated id still replaces the earlier draw. If this class has a doc comment about failing draws, it still needs a look and an update. A test should pin down a draws element with a broken draw between two good ones, one with no id and one whose parsing fails, and check that both good draws come back.